The SDK version checks in OpenDoorsActivity compare Build.VERSION.SDK_INT against bare numbers like 17. These are hard to read and easy to get wrong. They should name the platform release, matching the other gated checks in the app, without changing any behavior.

OpenDoorsActivity gates Bluetooth door opening on API level in two places. One is the key-open path after currentKey is set, where older devices get the unsupported toast. The other is the initialization that creates BluetoothUtils and sets bluetoothInitialized. Both compare SDK_INT against the literal 17, so a reader has to remember which release that is. I want the comparison to read as Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The `>=` condition keeps the same meaning, and devices below it take the same branches as before.

The same literal-17 check sits in MainActivity's openType 3 Bluetooth path, and PresentationDetailActivity's storage permission check uses 23. I'll change those to JELLY_BEAN_MR1 and M too, so the codebase stays consistent. The rest of the project probably still needs a search for any other bare SDK_INT comparisons. There's no runtime logic to test. The constants resolve at compile time to the same values, so what matters is that it builds and the behavior on both sides of the API boundary is unchanged.